When the profile request on the second page of the perfect-data flow gets a non-200 reply, the callback still reads the response data, writes the activity's education field and overwrites the cached "userInfo". A failed reply should leave both untouched and not crash.

Today `ok` parses the body as `UserInfoBean` and does several things before checking the code. It calls `getData().toString()`, sets `activity.education` from `getData().getUserId()`, and encodes the data into `MmkvStore` under "userInfo". Only then does it test for 200, and on success it encodes the same data a second time. On a failure reply the data is probably null or meaningless, so this either throws or replaces a good cached profile with junk. It also puts a user id into `education`, which is an odd field name for that value, but I keep that assignment as it is.

The fix is to move the data access and the `education` assignment inside the 200 branch and drop the unconditional encode. The encode inside the branch stays, so the cache is written once. This follows the pattern already used in the other `UserInfoBean` callbacks except `UserInfoLoadCall`, which write only on success. The else branch is unchanged. A test should feed a non-200 reply with null data and check three things: no exception, `education` unchanged, and the cache untouched. A 200 reply should still set both.